Our callback classes implement the project's own function interfaces, W3.c_2 and its siblings, with single-letter methods like c(). Kotlin code and other callers expect the standard Kotlin function types. UriPickedHandler should be usable as an ordinary one-argument Kotlin function, invoked through invoke.

UriPickedHandler implements W3.c_2 and does its work in c(Object): it casts the argument to a Uri, does nothing for a null uri, and otherwise starts loading the picked folder's media through scope, isLoading and context. Whoever receives it must know about W3.c_2 and call c(). The same project-local interfaces are being replaced across the codebase, including W3.a_2, W3.e_2 and W3.f_2 and the W3.Function1 imports. A class that keeps the old interface would no longer fit callers that now take kotlin.jvm.functions.Function1.

I will have the class implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays as it is. An adapter wrapping the old interface would keep two function hierarchies alive, so I won't write one. Every place that calls .c(...) on this handler, or stores it typed as W3.c_2, probably needs a look. A test should pin down that invoke with null leaves isLoading untouched and launches nothing, and that a real uri still starts the load.